Deleting a favourite goods item sometimes removes the wrong row, and with several deletes in flight only the last long-pressed row is ever dealt with. After the system recreates the screen, long-pressing an item to delete it can break, because the confirmation dialog depends on a reference that is gone. Also, when loading the next page fails, the next load-more attempt skips a page instead of retrying it. Deleting should always remove exactly the row the user confirmed, the dialog should work after recreation, and a failed page load should be retried.

Right now the long-press listener stores the adapter `position` captured at bind time into `mPosition`, and the 360 success case calls `mFavoriteAdapter.removeItem(mPosition)`. That index is stale as soon as anything changes the list between the long press and the server's answer: a refresh replacing `mListBeans`, or an earlier delete shifting rows up. Because `mPosition` is a single field, a second long press overwrites the first, so two quick deletes both remove whatever sits at the last index. The dialog is also hosted by `mActivity`, which `getInstance` sets directly on the instance and not in arguments, so after recreation it is null.

I'd rather track the row object than its index. When the user confirms, I append that row's `bean` to a list of pending deletes in send order. On 360 I take the oldest entry, find it in `mListBeans` with `indexOf`, and remove it only if it is still there. On -360 I drop the oldest entry too, so the queue stays in step with the requests. I add to the queue inside the confirm callback, not in the long-press, so a dismissed dialog leaves nothing behind. This relies on responses coming back in the order the requests went out, which is reasonable for one handler, but I should note the assumption. Rebinding or re-reading positions at success time would not fix it, because the row must be named when it is confirmed. With that, `mPosition` can go, and so can the doc text about it.

Edge cases: if a refresh replaces the list before the answer arrives, the old object is probably not found by `indexOf` (unless `ListBean` defines `equals` by value, which I should check), so nothing is removed and the refreshed list already matches the server. An empty queue on a response is guarded. The existing empty-list check after removal and its 100 ms delayed swap stay as they are. For the dialog I pass `mContext` in place of `mActivity` and update the `getInstance` comment to say why.

Separately, -339 currently has no `break` and falls through into -360's toast, which works only by accident and would now also pop a pending delete. I give it its own toast and `break`. On a load-more failure (`refresh` false) I decrement `mPage`, which the load-more path probably advanced before sending, so the next attempt asks for the same page again. On a refresh failure `mPage` stays at its reset value.

A test should confirm two rows in quick succession and check that both, and only they, are removed. It should delete a row after the list above it has changed, fail one of two deletes and check that the other is still removed correctly, fail a load-more and check that the retry asks for the same page, and long-press after recreation without a crash.